When an ad detail is opened from the web browser screens, each screen starts a different activity: one from com.media.sdk, one from com.calvotor.sdk, one from com.ads.sdk. All the browser entry points should open the same telrevo ad detail screen, so users get one consistent experience.

In WebBrowserActivity, when the decoded data is not empty, the code builds an Intent, puts adInfo under a key from StringDecoder.decode, and sets the target class to AdDetailActivity from com.media.sdk.ad.activity.dialog. The sibling screens do the same with their own AdDetailActivity classes. WebViewFragment uses the com.calvotor one, and BrowserActivity uses the com.ads.sdk one. So the same ad payload goes to three different screens depending on where it came from. GiftDialog is already imported from com.telrevo.sdk.ads.ui.dialog, and VideoDialogActivity lives in that package, so I am pointing every launch there. Changing the setClass target and the import is enough. The extra key and the adInfo and adDetailInfo payloads stay as they are.

VideoDialogActivity probably has to read the same extra key and accept the same parcelable type, and it must be declared in the manifest. I still need to check both. Other launch sites that are not among these files may also need the same switch. A test should confirm that the started intent's component is VideoDialogActivity and that the ad extra is still attached.